The send step that records the chat id and title for a text ask is written against runtime types with unclear short names such as zcd, jvx, msv, pbh, pgd, u6e and x2r. Nobody reading it can tell that it is an ordinary suspend lambda that returns Unit, and tools cannot link it to the coroutine library. The same holds for the other text and retry step classes in the ask chat state. I want these steps written in terms of the standard Kotlin and kotlinx.coroutines types they really use, with no change in behaviour.

Today AskTextSendUpdate extends msv and implements pbh, and carries a u6e annotation holding the source class, file name and method name. Its constructor takes a zcd continuation and passes it to super with an arity of 2. create builds a fresh copy typed as zcd<jvx>, and invoke casts the scope to pgd before calling invokeSuspend(jvx.a). invokeSuspend starts with x2r.b(result), returns jvx.a early when canStartRun rejects the AgentRun, and otherwise updates the chat id, title and pending-run state. Every piece of it acts as the Kotlin coroutine runtime would, but none of the names says so.

From how each name is used, the meanings are fairly clear. zcd is the continuation, jvx is Unit and jvx.a its single instance, and x2r.b is the check that rethrows a failed result. msv is the suspend lambda base class and pbh the two-argument function interface. pgd is the coroutine scope and u6e the debug metadata annotation. I am going to switch to Continuation, Unit and Unit.INSTANCE, ResultKt.throwOnFailure, SuspendLambda, Function2<Object, Object, Object>, CoroutineScope and DebugMetadata. I could instead keep the short names and explain them in comments, but that leaves the type checker and IDE blind to the link with kotlin.coroutines. Naming the real types is the only way a reader can trust that create and invoke follow the normal lambda contract.

This must be a pure renaming. The guard on canStartRun, the check that skips a null or empty text, and the changes to the pending run and NoteSessionRegistry all stay as they are. The imports of AgentSessionSyncManager, ChatGroup, NoteSessionRegistry and NullableLongHolder also stay. The constructor still assigns its captured fields before calling super(2, continuation), and I keep that order. The DebugMetadata values (class name, file, empty label list, method name, version 1) are copied unchanged, so stack traces and debugger mapping behave as before. The casts in create and invoke stay in the same form with the new type names, so the generated bridge shape does not change.

Other classes follow the same pattern, and I change them the same way so the ask package does not mix both vocabularies. They are AskRetryChunkAppend, AskTextStateUpdate and AskRetryInterrupt, and probably the other step lambdas created from AskChatState. I still need to check that kotlinx.coroutines is on the classpath for this module, and that no remaining code refers to the short names in a way that would stop compiling once these classes stop using them.

A test should pin down behaviour, not types. When canStartRun returns false, invokeSuspend must return Unit.INSTANCE and leave the chat id, title and pending run untouched. When the text is non-empty and the run is accepted, the id and title must be set as before. When the text is empty, that part must be skipped. Calling invoke with a scope and a continuation must go through create and run the body once. Passing a failed Result into invokeSuspend must rethrow its exception before any state changes.